Clearing the cart from the cart screen can act on a different cart from the one the screen displays, because the lines are fetched from the repository by cart id. The clear should remove exactly the lines the user sees, and the test should check that cart.

Today the clear-cart handler in CartViewModel fetches the cart through masterCartRepoImpl.getCart(readNew = false, cartId = cartId). It builds the list of lines to reset and remove from that result. The test follows the same assumption: before clicking clear, it waits until CartRepository3.getInstance().getCurrentCart(false) holds the gift with id 1010. But what the user sees is the cart in viewModelState. If the repository's copy and the screen's state drift apart, the clear can miss lines that are on screen or remove lines that are not. I plan to read viewModelState.value.cart first. Only when that is null will I fall back to masterCartRepoImpl.getCart(readNew = false), without the cart id.

The test then has to wait on the same source the handler reads. That means cart.getCartViewModel().getViewModelState().getValue().getCart() must contain product 1010, or the clear can run before the gift reaches the screen state. I'll update the comment to say "the cart the screen shows". The rest of the test, which checks what the clear does, probably needs no change. Ice products are still left out of the removal, as the existing comment says.